Our signature classes, such as ObjectKey and EmptySignature, implement a key interface with an unclear name, j_2, and an unclear method a. Readers cannot easily tell that these are disk cache keys. They should use Glide's own Key interface, so the code reads clearly and fits Glide's loading API.

ObjectKey implements j_2. Its method a feeds only object.toString(), encoded with the charset constant j_2.a, into the MessageDigest. EmptySignature implements the same interface, and its a does nothing. Both classes are already Glide cache keys in practice. The odd names only hide that. I am switching them to com.bumptech.glide.load.Key, renaming a to updateDiskCacheKey and using Key.CHARSET in place of j_2.a. I am not adding a local wrapper interface, because that would only move the unclear name somewhere else. I am keeping the digest behaviour as it is. The existing comment that only toString reaches the digest stays true, and changing the key bytes would probably invalidate existing disk cache entries.

The parts of both classes that are not visible here, probably equals and hashCode, need a check to confirm they still match what Key expects. Every other implementer and caller of j_2, and any reference to j_2.a, also needs updating. A test should confirm that ObjectKey writes the same digest bytes as before for a given object, and that EmptySignature still writes nothing.